Migration4To5 sits on a project-local migration base class and database wrapper, not on Room's own migration types. The database builder registers migrations as Room migrations, so this step has to be a standard Room migration. It must keep doing the same data work for schema version 4 to 5.

Right now Migration4To5 extends DatabaseMigration(4, 5) and overrides migrate with a SqlDatabase parameter. It then runs a query joining Form and FormTemplate to find completed anytime forms and append the completion date to their identifier. The database class's getMigrations is moving to return Array<Migration>, with each step handed to addMigrations. A subclass of the local base class probably won't fit that array, so this step has to become a Room Migration(4, 5) taking SupportSQLiteDatabase. Migration3To4 and Migration5To6 are being converted the same way, so the migrations stay consistent.

The body calls database.query with a raw SQL string, and SupportSQLiteDatabase has that method too, so the logic can stay as it is. I still need to check the rest of the body, such as inserts or updates built from ContentValues, against SupportSQLiteDatabase's signatures. The file also imports SQLiteDatabase and SQLiteInstrumentation, and I should check they still line up with the new parameter type. A test should upgrade a version-4 database holding a completed anytime form and one that is not completed. It should then assert that only the completed one gets the date appended to its identifier.